In Distrify's win check, every lookup of the named regions "left", "right", "top" and "bottom" carries an explicit cast to Region, and the file imports Region only for those casts. Since the lookups are typed, this is noise. Tidy it up without changing behaviour.

checkWin picks a start and end edge by player: "left" and "right" for player 1, "top" and "bottom" otherwise. It reads each region's cellIds through topology.namedRegions().get(...), casting every result to Region. The casts are why aiai.core.world.topology.Region is imported here. The only uses of Region in this file are those four casts, so the import can go once they do. I'm treating namedRegions() as returning a map whose values are already typed as Region, so the casts do nothing. That is an inference; I should confirm the declared return type in the topology class before relying on it.

If that holds, the cleanest fix is to drop the casts and the import rather than keep either. Behaviour is unchanged. A missing region name still produces a null that fails on the cellIds access, just as it does now. Compiling the file and running the existing win-detection tests for both players is enough to confirm it.